The package lookups in LenovoUtils pass bare integers such as 64 and 1 as the flags argument to getPackageInfo. A reader cannot tell what information is being requested without looking up the Android flag values, and the intent is easy to misread or to copy wrongly elsewhere. I want every such lookup in this class to state its flags through the platform's named PackageManager constants, so the code reads clearly and matches the rest of the project. The behaviour of these checks must stay exactly the same: the same packages are queried with the same flag values.

LenovoUtils checks for several Lenovo packages: com.lenovo.lsf.user, com.lenovo.lsf, com.lenovo.leos.pushengine and com.lenovo.leos.pushsetting. It calls PackageManager.getPackageInfo with a literal int as the second argument. The lsf and lsf.user lookups pass 64. That happens in the settings-loading block, in isLenovoUserInstalled, isLsfInstalled and getLsfVersionCode. The push engine and push setting checks pass 1. The callers only use applicationInfo.enabled, versionName, packageName and probably versionCode. The magic numbers tell the reader nothing about which extra data is fetched.

In PackageManager, 64 is GET_SIGNATURES and 1 is GET_ACTIVITIES. Swapping each literal for its named constant keeps the flag value identical, so what the call returns and how it throws stay the same. I am deliberately not changing the flags to 0. The callers don't appear to read signatures or activities, and a zero flag would be cheaper. But dropping them changes what is queried, and that is a behavioural decision outside this cleanup. GET_SIGNATURES is also deprecated on newer API levels. Moving to GET_SIGNING_CERTIFICATES would add an API-level branch and change semantics, so that stays out of scope too. Naming the value as it stands is the faithful step.

Edge cases are limited because the numbers are equal. The NameNotFoundException handling around each call stays unchanged, and so do the null checks on pi and the versionName prefix checks ("V3.5.", "V4.0.0.", "V4.0.5."). I only need to be sure PackageManager is already imported; it is, since the method body declares PackageManager pm. I should also confirm there is no lingering literal flag in this class that I miss. The versionCode read in getLsfVersionCode should be checked while I'm there, though it doesn't depend on the flag.

Other files in the project probably contain the same pattern of numeric flags passed to getPackageInfo or similar PackageManager calls. Those need the same treatment so the codebase is consistent. Each replacement must map to the constant with the exact same value, not one that merely looks plausible for the call's purpose.

Tests should pin down that behaviour is unchanged. With a mocked PackageManager, isLenovoUserInstalled, isLsfInstalled, isPushEnginePresent and isPushSettingPresent should be verified to request the expected package name with flags equal to 64 and 1 respectively. They should return true for an enabled or present package, and false when NameNotFoundException is thrown or the application is disabled. getLsfVersionCode should return 0 when the package is missing.